SampleChunk types its track and sample formats as io.bidmachine.media3.common.OooO0O0, a name that says nothing about what it holds. The format type should carry a readable name wherever chunks and loaders use it, so the media code is easier to follow and maintain.

Today SampleChunk stores its sample format in a public final field typed as io.bidmachine.media3.common.OooO0O0. Its constructor takes that same unclear type for both trackFormat and sampleFormat, and passes trackFormat up to MediaChunkWithOffsets. The type is plainly the media format object, so I am giving it the name Format. This is a rename only. The field name, the constructor's parameter order and the super call with its two -9223372036854775807L arguments all stay the same.

A rename only works if it is done everywhere in one go. Otherwise the superclass constructors stop matching and the code will not compile. So MediaChunkWithOffsets, ChunkLoadTask, ByteArrayLoader, ProgressiveMediaLoader, TrackSampleStream, PlaybackMetricsLogger and MediaEventDispatcher2 all change at the same time, along with the class itself. Other references probably exist, so I will search for any leftover OooO0O0 usages. Behaviour does not change, so the check is that the build compiles and the existing playback tests still pass.